Several view models no longer compile against the updated shared APIs. The club storage now exposes the club list as a property. The text-with-link parameters, the error-message helper and various screen and request models now use clearer argument names. The training details screen needs to be brought in line so the build passes again.

In the training details view model, init reads the club list through clubStorage.getClubList(). The results of loading details are passed to mapper.mapToContent with a TextWithLinkParams built from fontSettings and clubId. Errors are reported through sendErrorMessage(message = ...). All three call sites are out of step with the shared API: the storage now exposes clubList as a property, and the params and the helper use renamed parameters. The same kind of fix is going into the schedule, start-test and sign-up view models, so this is a project-wide rename, not a change in behaviour.

I keep the values exactly as they are. IS_TAB_SCREEN now goes to isTabScreen, the null club goes to selectedClubId, and the error text goes to msg. I don't add adapters or keep the old getter around, because the other callers are already moving to the property. A compile check is the main test. A quick look that the rendered details and error messages look the same as before is enough to confirm nothing changed.